The anonymous listener classes around the image production screen hold their reference to the enclosing activity in a field called `this$0`. The name is unclear, and it differs from sibling classes that already reach the activity through a readable `activity` field, such as the nested runnable that goes through `parent.parent.activity`. Every access in the scroll listener reads `this.this$0.…`, which makes the scroll-to-top and selection-rebuild logic hard to follow. I want these helper classes to name their outer-activity reference consistently and readably, with scrolling, button visibility and selection behaviour left exactly as they are.

The scroll listener is an `OnScrollListener` with one field holding the `ImageProductionActivity` it serves. That field is set in the constructor. In `onScrollStateChanged` the listener reads the first and last visible positions from the activity's `layoutManager`. When dragging or settling, it hides `scrollToTopButton` if the first visible item is 0 and shows it otherwise. When idle, it hides the button at position 0, or, if the last visible position is above 10, shows it and posts `ImageProductionActivity$24$1` with a 3500 ms delay. It then rebuilds `imageAdapter.selectedPositions` by matching selected image paths against the full image list. `onScrolled` shows the button on any nonzero vertical delta. Every one of these steps goes through `this.this$0`.

There is no bug here, only a naming problem. `this$0` tells a reader nothing about what it holds. Other classes in the same family already use readable names: the deepest runnable walks `parent.parent.activity`, which means at least one intermediate class already calls its outer reference `activity`. So the codebase is half-converted. Renaming this field to `activity` lines this listener up with those classes and makes the long accessor chains readable.

I could go further and turn these classes into lambdas or proper inner classes, or add getters on the activity. That would change more surface area, touch the construction sites, and risk subtle behaviour changes, for example around the `catch (Exception ex) {}` that swallows failures in the idle branch. A pure field rename keeps the class shape, the constructor signature and every access path the same. Only the identifier changes. I am leaving the odd local names like `list2`, `n3` and `size2` alone so the work stays focused on the outer reference.

The main thing to check is who else reads this field. `ImageProductionActivity$24$1` is built with `this` (the listener), so it probably reaches the activity through the listener's field. It still needs a look, and it must be updated in the same step or it will not compile. The same applies to any other class that touches `$24.this$0`, and to the matching renames in the share listener (`$2`), the cancel listener (`$23`) and the nested delete runnable, where `this$3` becomes `parent` and `val$uris` becomes `uris`. I should also make sure nothing reaches these fields reflectively. That seems unlikely, but I will search for the string.

Behaviour at the edges stays identical because only names change. An empty or null `images` list still leaves `selectedPositions` untouched. Duplicate paths still add both indices. A selected path not found still adds nothing. The idle branch still replaces the list wholesale, so an empty selection yields an empty list rather than null. The 500 ms click guard and `lastClickTime` handling in the sibling listeners keep their current order.

Testing is mostly a matter of compiling cleanly and confirming nothing else changed. A focused test should check these cases:
- Idle with the first visible position 0 hides the button.
- Idle with the last visible position above 10 shows it and schedules the delayed runnable.
- Dragging and settling toggle visibility on the first position.
- A vertical `onScrolled` delta shows the button, while a horizontal-only delta does not.
- `selectedPositions` is rebuilt by path, including the duplicate-path and missing-path cases.